The game-result state object uses meaningless field and accessor names such as category1Index, category2Index, slotF and textSource. Callers and tests reading the player's rank, seat and final score are hard to follow. Give them names that say what they hold, without changing behaviour.

GameState stores the outcome of a finished game behind opaque names. In practice category1Index is the player's finishing rank (0 means first), category2Index is the player's seat, and slotF holds each seat's total score. textSource is really the GameRules. category5Index is the return points used in the payout, and values holds the per-yaku counts. The arcade test checks the saved progress through getCategory1Index and getSlotFAt(getCategory2Index()), which hides the intent. I'm renaming these to getPlayerRank, getPlayerSeat, getTotalScoreAt, getRules, getKaesiTen, getYakuCountAt and setMode.

It is a pure rename, so every caller has to move in step. That includes ResultScene, GameController2, the free-play test and this arcade test, plus any other users I still need to grep for. The storage sizes stay as they are. The tests should keep pinning the same facts: a win is rank 0, and the saved score equals the total score at the player's seat.